In TextInputEditText, when a header is supplied, no vertical gap shows between the header and the text field beneath it; they sit flush against each other. The header should be separated from the field by the configured header spacing, so the form reads cleanly.

Inside TextInputEditText, the content is laid out in a Column. When header is non-null, the header composable is drawn first, followed by a Spacer that takes its size from R.dimen.text_input_header_spacing, and then the field. The trouble is that this Spacer is sized with Modifier.width. In a Column the gap between children is vertical, so a width-only Spacer has zero height and contributes no space at all. That explains why the header touches the field.

The fix is to use Modifier.height on that Spacer, which means swapping the width import for height. The width import is probably not used anywhere else in this file, but I should confirm that. A different option is to pass a spacedBy arrangement to the Column. I'm not doing that, because it would also space out any other children of the Column and would apply even when there is no header. Keeping the Spacer inside the null check limits the gap to the case where a header exists. A test should check that the field's top edge is offset from the header's bottom edge by the dimen value, and that no offset appears when header is null.